Choosing a custom background for the expanded status bar panel breaks on newer Android versions. The step that hands the picked picture to a crop app, so it can write the cropped result back, fails. The picked, cropped picture should become the panel background again. The crop app should be able to write only to this one file, which the app itself keeps private.

Today the crop step in ExpandStatusBarBgSetting opens "custom_expand_statusbar_tmp_bg.png" with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. It then hands the crop app that file's raw path through Uri.fromFile as EXTRA_OUTPUT. Newer platforms probably reject both: the world-readable and world-writeable modes and the passing of file:// Uris to other apps. So the flow dies before the crop app ever starts. I will open the file with MODE_PRIVATE and expose it through FileProvider.getUriForFile under the "hk.com.dratero.android.fileprovider" authority. The manifest still needs a look, to confirm that a provider with that authority exists and that its paths cover the files directory.

Setting FLAG_GRANT_WRITE_URI_PERMISSION on the intent would probably not be enough. The Uri travels as an extra, not as data or clip data. So I grant write access explicitly to each package in the already resolved `list` of crop activities. The code that reads the result back after cropping also needs a look, to make sure it still works with customBgUri or tempFile.

The test should act as the crop app. It writes a 40-pixel-wide PNG through the content resolver to the EXTRA_OUTPUT Uri, then asserts that the panel background ends up 40 pixels wide. FileProvider caches its served folders per process, and each test's app has its own folders. So the test has to clear that cache first.